Room-invite cards in the chat list have two display problems. When the list recycles a row, an asynchronous room-status check started for an earlier message can come back and hide the music/spectrum animation on a card that now shows a different message. That makes a valid invite look expired. Separately, when an invite has no ucode, the room ID field shows the literal text "null". The status result should only affect the card for the message it was checked for, and a missing ucode should appear as blank text.

In `convert`, the provider binds the invite card and then, if the invite isn't already marked invalid, starts `checkRoomStatusByOwnerId` or `checkRoomStatusByRoomId`. The listener captures `lottieView` from this holder. When the listener reports `isInvalid`, it calls `letGone()` and cancels the animation if it is running, without checking which message the view now shows. The class doc already notes that the holder may be showing another message by the time the callback fires. So a slow response for message A can hide the animation on a recycled row now bound to message B.

I need a cheap way to tell, inside the callback, whether the view still belongs to the message the check was started for. I'll tag `lottieView` with `msg` on every bind, using `R.id.iv_room_music` as the tag key because it's an id resource that already exists. In both callbacks I'll only act if the tag is the identical `msg` object, compared with `===`. Comparing by reference is deliberate: a rebind for a different entity replaces the tag, so stale callbacks are dropped. A rebind with the same entity keeps the update valid, which is correct. The tag must be set before the checks start and on every bind, not only on the valid path, so that the invalid branch also overwrites any stale tag.

Other options would be cancelling the in-flight request, or comparing something like a message id held on the holder. Cancellation would depend on how the check helpers work, which I'd still need to look at. The tag needs no changes outside this file. I'm not touching whatever the check helpers do to `msg` or its data map. Only the view update is gated.

For the ucode, `ucode.toString()` on a null value produces "null". Using `ucode ?: ""` shows empty text instead, and I'll update the comment and the class doc to match. A test should bind a holder to message A, rebind it to message B, then deliver A's invalid callback and assert the animation stays visible. Delivering B's own invalid callback should still hide it. A second check: with a null ucode, `tvRoomId` should read as empty.